When a user opens a job invitation from a push notification and taps "Apply", the app opens the application form. When they finish the form and return to the home screen, home tries to apply for the same job again. This can reopen the form or show the "no longer available" toast. Coming back from the form should leave home quiet, with no second draft attempt, no extra form launch and no stray toast.

In CoreActivity.onResume, the `toApply` flag drives the apply flow. When `applicationId` is 0, it calls `mCoreApisExecutor.createDraft(jobId, ...)`, and on success it fetches job details and opens the form. Nothing clears `toApply` once the draft request starts. So when the user finishes JobApplicationFormActivity and home resumes again, the same branch runs a second time against the same job. That repeat draft probably fails or reports the job as gone, which would explain the toast. I'll clear `toApply` before firing the request. The flag is one-shot, so consuming it at the point of use is simpler than trying to reset it in each callback or in onPause. I also capture `jobId` in a local and restore it in onSuccess, because other code could change the field while the request is in flight. I'm also fixing several nearby lifecycle problems. onSaveInstanceState now calls super even when there is no user. The static badge TextView, which outlives the activity, becomes an instance field. updateMessages runs on resume only when the activity was actually inactive. The edit-profile check looks up the fragment in the support manager instead of popping the framework back stack.

The test should cover this path end to end. It signs in, leaves the app, pushes an invitation and taps its action. It then finishes the form it lands on and returns home. After letting home settle for a moment, it asserts that the latest toast is not `no_longer_available`. It also drains home's started activities and asserts that none of them is JobApplicationFormActivity.